The discount coupon list adapter no longer lines up with the discount model: it still reads the coupon amount, spending threshold and remaining count through accessor names the model probably no longer exposes. Each row should again show the amount, "满…元可用", and the claimed and unclaimed counts.

Today the adapter fills each row from `discount.getValue()`, `discount.getThreshold()` and `discount.getRemaining()`, next to `getClaimed()` and the start and end times. The discount model now names these values `getPriceValue()`, `getSatisfyMoney()` and `getLeaveCount()`, probably as part of a wider rename of model and view accessors across the app. So the old calls no longer resolve. I point each call at the matching accessor and leave `getClaimed()` and the date handling alone. I don't add compatibility aliases on the model, because the other callers are being moved to the new names too.

The `"" +` concatenation stays, so `setText` still takes the String overload and a numeric price is never read as a resource id. A null value would still print as "null", which is how it behaves now.

I still need to check the return types of the new getters, and that no other screen calls the old names. A row-binding test should check three texts. The amount view should show the price value. The limit view should read "满" + satisfy money + "元可用". The remain view should read "未领：" + leave count.